The nickname-change screen still calls the old networking API that other screens are moving away from. It passes a context to getToken, uses ApiClient.instance.requestStringResult, and overrides onSubscribe and onError. It should build and behave like the migrated profile and feedback screens, with the same visible behaviour.

Today updateNikename fetches the token with getToken(this). It builds a map with the token and the trimmed nickname, then calls ApiClient.instance.requestStringResult("vip", "set", map). The callback overrides onSubscribe with a nullable Disposable and overrides onError. The shared HTTP layer is being renamed across the app: MyProfileActivity and FunctionalFeedbackActivity now use ApiClient.getInstance().request, onSubscribed with a non-null Disposable, onFailure, and a getToken() with no argument. Left alone, this activity probably won't compile against the new signatures.

So I'll align it the same way. I'll call getToken() without a context, use ApiClient.getInstance().request("vip", "set", map), and rename the overrides to onSubscribed(d: Disposable) and onFailure(msg). I'll keep LoadingTransformer, the dialog handling, adding to disposables, and trimming the nickname as they are. I'm assuming the import of the moved http package also needs fixing, which still needs a look. A test should confirm the "vip"/"set" request still sends the trimmed nickname, and that a failure shows the message as a short toast.